In the business-hours picker, choosing 08:00 as the closing time on a phone set to China time fails. Pressing confirm shows "请选择结束时间" as if no end time had been picked. Any valid end time, 08:00 included, should be accepted so partners can set the hours they actually keep.

Start and end times are parsed from "HH:mm" strings with no date. The results are millisecond offsets within the epoch day in local time. `endSecond` defaults to 0, and the finish listener treats `endSecond == 0` as "no end time parsed yet." In UTC+8, 08:00 local is exactly midnight UTC on the epoch day, so it parses to 0. A real choice therefore collides with the sentinel, and the popup asks for an end time the user already gave.

I'll make the sentinel a value no parse can produce. These offsets are always whole seconds, so -1 ms can never come out of `getTime()`, even in zones west of UTC where offsets go negative. A separate boolean or a nullable `Long` would also work, but -1 keeps the field and the check simple. The comment on the shared try block says "stays 0" and the finish listener's comment calls 0 "no end time", so they need updating. If `startTimes` fails to parse, `endTimes` is skipped and `endSecond` stays -1, so confirming still prompts, as intended. I still need to check whether anything else resets `endSecond` to 0 to mean "unset"; any such place must use -1 too. A test under China time should pick 08:00 as the end time, confirm, and see no toast. It should also check that the unparsed case still shows the prompt.